Several activities carry local names that do not say what they hold. Examples are `DemoJavaScriptInterface`, `daAdapter`, `minsTempListener`, `calendar1`, `intent1`, and a `bodyPart` parameter that is actually a drawable resource id. Related screens have the same problem, with names like `mlam`, `changeText`, `AlmMgr` and `InitializeDataAsyncTask`. Anyone reading or maintaining this code has to trace each value to learn what it is. These identifiers should get names that describe their purpose. Behaviour must stay exactly the same, including the JavaScript name the page script uses to reach the bridge.

In `SelectedPartActivity`, `setBodyMap(BodyMap, int bodyPart)` takes an int and passes it straight to `ContextCompat.getDrawable` and `BitmapFactory.decodeResource`. So the value is a drawable resource id, not a body-part identifier, and the name and its javadoc mislead. Renaming the parameter to `drawableId` and updating the `@param` line makes the signature honest. The method and its call sites stay as they are, since the type is unchanged.

The bridge class `DemoJavaScriptInterface` is a leftover name. I'll call it `AlertsJavaScriptInterface` and update the class javadoc and the constructor comment to match. The one thing to keep fixed is the second argument to `addJavascriptInterface`, the string "interface". The page calls `interface.callFromJS()`, so only the Java class name changes and the exposed JS name must not. The class is `final` and inner, so nothing outside the activity should refer to it. A quick project-wide search for the old name is still worth doing, in case a ProGuard keep rule names it. If one does, that rule has to change too, or the bridge methods could be stripped.

In the date-picker dialog code, `daAdapter` becomes `dayAdapter` and `minsTempListener` becomes `minsListener`. `calendar1` inside the dismiss listener becomes `chosenDay`, because it is today moved back by `PAST_DAYS_TO_BE_DISPLAYED` and then forward by the selected wheel item. In `onClick`, `intent1` for the important-safety-info case becomes `isiIntent`. Each of these is local or captured by a lambda or anonymous class, so every use sits in the same block and I rename them together. `dayAdapter` is referenced from inside the anonymous `OnWheelChangedListener`, so it must stay `final`, or at least effectively final.

I'm doing this as plain renames rather than using the chance to restructure. The dismiss listener builds `chosenDay` and never uses it, and the wheel listeners only print to stdout. Cleaning that up would change behaviour, or at least widen the review, so I leave it for separate work. The same principle holds in the sibling files. In `TabNavigationActivity`, `mlam` becomes `localActivityManager` and `addTab`'s `labelId` becomes `label`, since it is a display string. The "Symptoms" comparison still runs against that same value. In `PassCodeCheck`, `changeText` becomes `wrongPinText` to match `R.id.wrongPinTextView`. `InitializeDataAsyncTask` becomes `SendPinMailTask`, because it sends a PIN request, and the log tags move with it. In `AlertsActivity`, `AlmMgr` becomes `alarmManager`, `mins1` becomes `minute` and `arg3` becomes `id`.

A few edge cases need care. `AlertsActivity` already has a field named `mins` for the wheel, so the new `minute` local must not shadow or collide with anything. Similarly, the `alarmManager` name has to be checked against existing locals in static methods. Renaming a static field that other classes might reach is also a concern, so `AlmMgr` needs a project-wide search. The field is private, so the search should come back clean. The changed log tag strings matter only to anyone filtering logcat by the old name.

Since nothing should behave differently, the tests are about preservation. The project must compile. The WebView page must still find `interface` and be able to call `callFromJS`. The body map must load the same drawable. The date dialog must open with today selected. Tabs must still wire through the local activity manager, with the Symptoms onboarding touch still firing. A wrong PIN must still show the error text.